The asset-pack downloader and its callers are full of misspelled and unclear names. The client callback interface has updateProccessDownload and setVisable, the remaining-time value is called "less time", the pack queue is mPakectsForDownload, and the in-app update helper exposes workWithInAppUpdatesFromOnAcivityResult. There is also some noise: needless new String(...) wrappers, a redundant local alias and a vaguely named dialog builder. The names should be spelled correctly and say what they mean, across the downloader, the activity that implements its callbacks, the update helper and the tests. Behaviour must not change. The aim is to make the code easier to read and search.

The downloader reports progress through IStateDownload. Its methods are updateProccessDownload(current, goal, avg_speed, less_time), setVisable(is_visable), finished, updateTextAboutState and updateState. Inside the class, the smoothed remaining time lives in mAvgLessTime and is computed by calculateAvgSpeedAndLessTime. The queue of packs still to fetch is mPakectsForDownload, and its head is the pack currently downloading. The error path goes through proccessFail. None of these names is wrong in behaviour, but the typos make them hard to find by search, and "less time" reads as nonsense when the doc comment means time left in milliseconds.

I want a straight rename with no semantic change. The callback becomes updateDownloadProgress with a time_left parameter, the visibility callback becomes setVisible, and the field and helper become mAvgTimeLeft and calculateAvgSpeedAndTimeLeft. The queue becomes mPacksForDownload and the fail handler processFail. I am also renaming the odd locals: vStates becomes packStates, strLoc becomes locations, and the builder called alertDialogTwoButton becomes builder so it stops clashing in meaning with the mAlertDialogTwoButton field. I am keeping the "AvgLessTime" label inside the log format strings. Those are output text rather than identifiers, and leaving them alone keeps the log lines unchanged.

There are a few small cleanups in the same file that cost nothing. getStringFail returns string literals directly instead of new String(...). The loop over packStates drops the redundant assetPackState alias of value. registerListener(this) loses its extra parentheses. The list copy in the constructor is inlined. getSystemService takes the static Context.POWER_SERVICE instead of reaching it through an instance. None of these alters any returned value or control flow.

The interface rename is what forces work elsewhere. GameActivity implements IStateDownload anonymously, so its setVisable and updateProccessDownload overrides must be renamed. Its private setVisableDownloadUI helper and the comment that mentions it should follow. HelpInAppUpdates has its own listener interface, also with setVisable, and GameActivity implements that too. I will rename it to setVisible as well, along with both call sites in HelpInAppUpdates. While I'm there, workWithInAppUpdatesFromOnAcivityResult becomes workWithInAppUpdatesFromOnActivityResult, and the one caller in onActivityResult is updated. I should still search the project for any other implementers or callers before I rely on the compiler alone.

The tests are the fragile part. DownloadTest reads the private queue by its string name through reflection, in the completion test and in fetchInTurn. A field rename there would fail at runtime, not at compile time, so those string literals must change to "mPacksForDownload". Its direct call to client.setVisable also has to change. Any other reflective lookups of renamed members, such as "current_cnt_of_pack" (which I am keeping), still need a look. Since the method registerListenerAndInstall is also fetched by name, I am not renaming it.

For verification, the existing tests should pass unchanged apart from the renamed strings and calls. Completing the same pack twice should still leave only the second pack in mPacksForDownload with current_cnt_of_pack at 1. The client should still receive 0 and -1 for speed and time on the first progress report after a state query. A quick check that the getStringFail messages are identical text to before would pin down that the literal cleanup changed nothing.